The messenger list adapter looks up its row views through R.ViewIds instead of the standard R.id resource class. The same pattern runs through other adapters in the app. View lookups should go through the normal generated R.id identifiers. That is the convention Android tooling and contributors expect, and it keeps every adapter consistent with the layout resources it inflates.

In getView, MAMessengerListAdapter inflates messenger_list_item and fills the ViewHolder by calling findViewById with constants from R.ViewIds. It does this for name_txt, msg_txt, profile_img, msg_time_txt, ack_img, presence_bottom_imageview, mute_img and push_img. It is unclear why these ids live under a ViewIds class rather than R.id. I am moving this codebase onto R.id, and this adapter has to follow along with the recycler adapters, the chat notifications adapter and ExpandableLikeAdapter, which are being switched the same way. ExpandableLikeAdapter also had a direct import of R.ViewIds, and that import goes with it.

The change here is purely the identifier source. The casts, the holder fields and the setTag/getTag flow stay as they are. I keep the id names identical so each maps to the same view declared in the layout. Wherever ViewIds is still referenced in files I haven't touched, those references need a look, so nothing is left pointing at the old class. A useful check is to inflate a messenger list row and assert that every holder field resolves to a non-null view of the expected type. That would catch a missing or misnamed id in the layout.